The companion package's detail popup still builds on the old engine UI layer: it extends the old tile type and paints through the old graphics, image and resource-loader classes. The rest of the UI code is moving to the newer widget, renderer and image-cache API, and this popup has to move with it so the package compiles against one engine surface. Its behaviour should not change. It keeps the same background sprite, the same size and anchor, the owner overlay, and the focus frame. Its vaguely named fields should also get names that say what they hold.

Right now DetailPopup extends Tile and overrides paint(Graphics, ...). It loads sprite 2979 through Images.get, both to set its size and to draw itself. It draws the owning RankSlot on top, and when focused it calls UiResources.prepare and stretches image 3617 five pixels beyond each edge. IndexedButton and the audio dialogs are already moving to PartButton, Renderer, SpriteImage and ImageCache, so this class is left pointing at an API that is going away.

I'll make it extend PartButton and override paintSelf(Renderer, ...), the same way IndexedButton does it. I'll route both image lookups through ImageCache. The owner is now drawn with owner.draw rather than owner.paint. That assumes RankSlot, on its new base, exposes draw as its full paint entry point; I still need to check that in RankSlot. I could have kept a shim class named Tile to avoid touching the subclass, but that would keep two UI hierarchies alive.

While I'm in here I'll rename the fields: pageIndex becomes potential, timestamp becomes resetCost, stats becomes item, and lines becomes activateTips. Every reader of those fields elsewhere in the package has to be updated too. The constructor logic stays the same: a non-null owner is marked selected, a null owner makes the popup untouchable, and the anchor stays 2. I also need to confirm that setTouchable, setAnchor, isFocused, width and height exist on PartButton. A test should check that the size comes from sprite 2979, that a null owner leaves the popup untouchable, and that the frame is drawn only while focused.